Three types in com.google.android.gms.internal.ads carry names that say nothing about their contents: w_2, n1_2 and o1_2. They are the request's app and client info, the request settings, and the parent's ad config. Their names run through the ad component wiring, the timer, the settings store and the source registry, which makes that code hard to read and review. The types should get descriptive names everywhere they appear, with no change in behaviour.

Today AdsComponent2 declares requestInfo as a Provider of w_2 and settingsSource as a Provider of n1_2. In its constructor it pulls adConfig, typed as o1_2, from parentComponent and passes it to TimerFactory. The class docs already say what each type holds. w_2 carries context, app name, runtime info, client config and device config. n1_2 bundles a CoreService, a Timer and RequestParams. o1_2 is an empty marker for the parent's ad config. So I rename them AppClientInfo, RequestSettings and ParentAdConfig, which matches their docs. I considered a wrapper or a type alias and rejected it. Java has no aliases, and a wrapper would add indirection without making anything clearer.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declarations and constructors, the imports and fields in ParentComponent, TimerFactory, TimeValueProvider, Timer, SettingsStore, AdSourceRegistry and AdSourceRegistryProvider, and the casts and constructor calls in BiFactory and TripleFactory. Other files probably use these names too, so I'll search the project for any leftover w_2, n1_2 or o1_2. I leave c5_2 alone for now. No logic changes, so the useful check is that the project compiles and the existing component wiring tests still pass. Those tests cover building AdsComponent2 and resolving settingsSource, requestInfo and the timer.